The settings and account screens' view models each name their repository by a different type (AuthRepository, AppRepository, DataRepository, SettingsRepository, MessageRepository and others) across different packages, yet Koin hands them all one object. The code should use that one shared repository type consistently, so references resolve and compile.

In PrivacyPolicyView's DisposableEffect body, I read viewModel.repository into a local typed as AuthRepository. But ChooseViewModel declares that field with another name. It is AppRepository from the data package, and ChooseViewModel is itself moving to the one shared repository class in app.data. Once that happens, the local's type no longer matches the field. The fix is to retype the local and swap the import to app.data.DateBeanRepository. That class holds no state and no calls. The getClass() call on the local stays as it is: it only forces the null check, and the request goes through ApiClient as before.

I could keep per-screen alias classes instead, but they would all be the same empty object. A single type is simpler. The Kotlin callers can keep their local names through import aliases.

Other callers need the same retyping, such as CloseAfterSaveCallback and GreetSelectHandler. The Koin registration for the repository is still only a pending comment, so I still need to check that it gets wired up. A test should confirm that ChooseViewModel receives a non-null repository and that the effect builds its request without failing on the type.